On the phonetic letters screen, if you scroll the grid down and then turn the phone, the screen fails: the rebuilt grid starts laying out part-way down and the app does not survive it. Turning the device after scrolling should just work. The grid should come back, and tapping a cell should play that letter's sound on its own player, the same as before the rotation. This is ordinary use, so it matters.

LetterAdapter keeps a list of the holders it has bound, and onBindViewHolder inserts each one with myViewHolders.add(position, holder). That only works while cells are bound in order from the top, so each position is at most the list's current size. After a configuration change the activity is rebuilt with an empty list. If the grid was scrolled, the new layout binds a cell such as position 16 first, and inserting at index 16 into a short list throws. Appending the holder with add(holder) removes the crash. I still need to check whether anything elsewhere reads myViewHolders by adapter position and assumes index equals position. If it does, that reader needs changing too.

I'd rather fix the adapter than try to make the grid lay out from the top after rotation. Restoring the scroll position is what users expect, and any layout that starts mid-list would hit the same insert.

The existing PhoneticTest case already taps cells and checks that each player reaches END. I'll extend that case instead of writing a new one, so it reuses the players collected through the create listener. To do that I keep the activity controller rather than only the activity. The test then does these steps in order:
- Scroll the old grid with scrollToPositionWithOffset(16, 0) and let the looper idle.
- Switch the qualifiers to "+land" and run configurationChange().visible() on the controller.
- Wait until the new grid has a holder for position 16, then tap that cell.

It should check that the latest player is STARTED and that exactly one new player was created, for three in total. That shows the cell plays its own sound and no earlier player was reused.